The product visibility screen no longer lines up with the shared renderable types. Menu items now take `isVisible`/`isEnabled`, and radio-button rows are built with `id`, `title`, `subtitle` and `isSelected`. This view model still uses the old parameter names, and its list stream is typed as a nullable list, so every consumer has to cope with a null that means nothing. The screen should use the current renderable vocabulary and offer a non-null list stream. Its behaviour should stay the same: selection, clearing the scheduled date, the date picker, and the save/close toolbar toggle.

Today the view model keeps its rows in `dataSubject`, a `BehaviorSubject` of a nullable list. The `data` getter hands back that nullable value. Each transformation therefore goes through `data?.`: the re-emit when "scheduled" is picked, the deselect-and-clear path for the other options, and the update after a date is chosen. A null can be pushed into the subject and on to `dataObservable` whenever there is no current value. That null carries no meaning. An empty list says the same thing without burdening the observer.

I'm making the subject and the public observable non-null. The `data` getter becomes `dataSubject.value.orEmpty()`, so the one place that can see "no value yet" folds it into an empty list. The `?.` calls then become plain `.toList()` and `.map`. One edge case changes: if a click arrives before the converter's list has been emitted, the subject now gets an empty list where it used to get null. Observers of `dataObservable`, probably the fragment's adapter binding, still need a look. Any null check there becomes dead and its type must match.

I'm also moving to the renamed renderable parameters. In `updateToolbarState`, the save item is built as `MenuItemRenderable(isDirty, isVisible = isDirty)`. Per the comment, its enabled and visible flags both follow `isDirty`, and the nav icon still switches between close and back arrow.

The row copies change from `label = null` to `subtitle = null`. This matters beyond spelling. The converter now puts the option name in `title` and the scheduled date in `subtitle`. The code comments say the intent is to drop the date label from a row, not its name. Using `subtitle` clears only the date and leaves "visible"/"hidden"/"scheduled" intact. After a date is picked, the scheduled row's `subtitle` gets the formatted date and `isSelected = true`. Every other row is copied with a null subtitle and deselected.

I'm keeping the `onSelected` reassignment on each copy. The callback isn't part of the copied state, so a copy without it would stop reporting clicks back to `onVisibilityClicked`.

I considered keeping the nullable type and just renaming the parameters. But the nullable stream is the same kind of friction the wider rename is removing. `EditTagsAndCategoriesViewModel` and `ProductDescriptionViewModel` are being moved to the new names in the same pass, and the tags screen's `start` now takes a `ProductId`. Doing the null cleanup here as well keeps this screen consistent with the rest.

A test should pin down several behaviours:
- `dataObservable` emits the converter's three rows in order: visible, hidden, scheduled.
- Clicking hidden yields a list where only hidden is selected and no row has a subtitle.
- Clicking scheduled re-emits an equal list without changing the selection.
- Completing the date picker marks scheduled selected with a non-null subtitle and deselects the others.
- The save menu item's `isVisible` and enabled flag track dirtiness, and the nav icon flips between `ic_close` and `ic_arrow_left`.
- The stream never emits null.